The reply-list type in app.chat goes by the English name RespostaList. Most of the domain code around it uses Portuguese names such as Perfil and minhaResposta, so the mix makes the code harder to read and search. The type should become ListaRespostas everywhere it is used, this card renderer included, and behaviour should stay exactly the same.

CardRenderer imports app.chat.RespostaList and uses it in three places. The kind-2 constructor takes it as its query parameter, the Javadoc on that constructor names it, and in invoke it is the cast on this.query before the call to ChatComposables.RespostaScreen. The query field is probably untyped, like the Object fields in PlanListBuilder, which is why the cast is there. The type is being renamed to ListaRespostas in app.chat, and its answer field becomes minhaResposta. I could keep RespostaList as a deprecated alias, but that would leave two names for one thing. A clean rename across the callers is simpler.

In this file I update the import, the constructor signature, the Javadoc and the cast. The kind logic, the remembered onClick and the changed flag of 0 passed to RespostaScreen all stay as they are. ScreenRenderer, PlanListBuilder and ReplyCard need the same rename, and ReplyCard also switches to reading minhaResposta. RespostaScreen's own parameter type still needs a check. A test should show that kind 2 still renders RespostaScreen with the given list, and the build itself catches any reference left on the old name.